In the "mine" centres, the 为你推荐 (recommended for you) strip on both the buyer page and the seller page should list goods currently on sale from other users. Today it does not reliably do that. It may stay empty or include the signed-in user's own goods. Recommending a user's own listings back to them is pointless and looks broken. With the test seed data, user 13800000002 should see exactly the seven on-sale goods that belong to other people, on both the buyer and the seller centre. The existing order tests should also cover this.

Right now the order tests in MineOrdersTest stop at the centre pages. They check the location text, the badges on ll_daifukuan, ll_daishouhuo and ll_daifahuo, and which activity opens on a click. None of them looks at the rv_recommend strip, which is why a strip showing the wrong goods, or none, goes unnoticed. The fix itself is in the fragment and server code that fill that strip. It probably needs to request goods on sale and exclude the ones the current user owns, so the buyer and seller fragments get the same filtered list. Those files still need a look to confirm where the filtering belongs. It probably belongs on the server side, so the client doesn't pull every listing just to drop a few.

For the test, I'm adding one private helper. It takes a centre view, finds rv_recommend, and casts its adapter to RecommendCollectionAdapter. It waits with rule.waitFor until data is non-empty, then asserts the size is 7. I call it from both the buyer and the seller tests right after the badge checks and before the performClick. That way it runs on the page already loaded and before navigation changes anything.

Waiting for a non-empty list rather than a fixed delay matches how the badges are already awaited. If the loading is wrong, the wait times out instead of passing on an empty list. The exact count of 7 ties the assertion to the seed. It rejects a list that still contains the user's own goods, and it also rejects one that includes goods not on sale. Using one helper for both pages makes sure the two centres agree. The cast also fixes the adapter type the strip must use.